The members screen's factory no longer lines up with the code it builds. It still produces a MemberViewModel, while the members list fragment asks for MembersViewModel. It also imports PermissionChecker from app.di3, but the view model's constructor now takes the one from the permission package. The factory should build and return MembersViewModel with the same seven dependencies and the right PermissionChecker, so that the screen compiles again and gets its view model.

Right now MembersManagerFactory implements Provider<MemberViewModel>. Its static newInstance calls the MemberViewModel constructor with seven arguments, and get() resolves all seven providers on every call and passes them to newInstance. The view model class is called MembersViewModel, and its constructor expects permission.PermissionChecker, not app.di3.PermissionChecker. The fragment requests viewModels<MembersViewModel>. So the factory names a type that doesn't match and passes a PermissionChecker from the wrong package. That is a compile failure, not a runtime one.

The fix is a retarget, not a redesign. I change the Provider type argument, the return types of newInstance and get(), the constructor call and the class doc to MembersViewModel, and switch the import to permission.PermissionChecker. The parameter order already follows the constructor: MemberSelector, TranslationService, PermissionChecker, UserPreferences, MembersApi, ConsentManager, NotificationSocket. Each type appears once, so the compiler catches most reorderings and I leave that order alone. I could add a deprecated alias for MemberViewModel, but the fragment already uses the new name, so a bridge would only keep stale code alive. The PermissionChecker field declaration probably picks up the new import without any edit, but I still need to check that the field and its constructor parameter compile against the permission package. Anything else that refers to app.di3.PermissionChecker or MemberViewModel probably needs the same update.

A test should build the factory from seven stub providers and check that get() returns a MembersViewModel. It should also check that each provider's get() is called on every call to get(), and that a failing provider stops construction.